Many model and response classes carry accessors that nothing calls. In HandoverListResponse these are the setters on its nested bean. They clutter the classes and trigger unused-code warnings. The dead accessors should go, so each class exposes only what callers actually use, with behaviour unchanged.

HandoverListResponse's nested bean has a getter and a setter for each field: dutyPersonName, dutyStatus, dutyTimeStart, dutyTime and dutyUserName. The setters are probably never called. These objects seem to be filled from server responses and then only read, so writing to them is dead API. The same pattern holds across DutyListResponse, DutyDetailResponse, HandoverResponse and others. In a few classes, such as DeviceInfo and TextDrawable, an unused getter goes instead. I will treat this as one sweep rather than a per-file change.

I keep the getters here because the UI reads them. The fields stay too. If the JSON library fills them by reflection on fields, dropping the setters changes nothing. If it goes through setters, these classes would stop being filled, so that needs a check first. I also need to confirm that no serializer, reflection, or config keep rules refer to the setter names. A compile plus a parse test of a sample handover list response should show the fields still come through.